The remote-configuration client, its callback and its logger use single-letter field and method names. The client even has two overloads of the same name, one for a source and one for a string. This makes the success and failure flows hard to follow and review. The names should say what each thing holds or does, with no change in behaviour.

Today c_2.a(source) creates a b_2 callback, keeps it in e_4 and hands it to the source. On success, b_2 logs through b.b and appends the response list to d if that list is non-null. It then stores the string via a(String) and notifies the listener held in a. On failure it logs through b.a, calls a((String) null) and clears e_4. The overload of a on c_2 is the worst part. A reader cannot tell the source entry point from the setter, and the null needs a cast to pick the right one. So I give the setter its own name, setConfiguration. The public a(source) keeps its name because callers rely on it. The fields become listener, log, configuration, entries and request, and the Javadoc that refers to e_4 is updated to match.

I also rename the logger's methods to info and error, since b and a say nothing about the level. b_2's field and its String parameter get clearer names as well. The tests read the client's fields directly, so they need the new names. Otherwise they should pin the same behaviour. Entries accumulate across calls and skip a null list. The last configuration wins. The request stays set after success. An error nulls both the configuration and the request, keeps the entries, notifies no one, and logs "configurationError" as the second message under the RemoteConfig tag.